The container view method behind a backward page turn is called clearHighlights. Nothing about it clears highlights: it turns to the previous page. Readers of the reader fragment and implementers of the container view are misled. The method should be named for what it does, with no change in behaviour.

Today ContainerItemView declares clearHighlights. ReadiumContainerItemView's version of it does nothing at the start of the book. On the first page of the current item it prepares the container before turning. With left progress on, it skips the turn while zoomed in. PdfContainerItemView's version just calls onPreviousPage. ContainerReaderFragment calls it from the backward swipe while in reading mode, with no selection active and the TTS panel hidden. onNextPage's comment already calls it the "forward mirror" of the backward method. So the name is plainly wrong, and anyone looking for real highlight clearing would end up here.

I'll rename it to turnToPreviousPage across the interface, both implementations, the fragment call site and the onNextPage comment. I'm not folding it into PdfContainerItemView's onPreviousPage. The Readium logic differs, and the interface has no onPreviousPage. This is a rename only, so behaviour stays the same. Any other implementers or callers, including tests or mocks, still need a look so the build passes. A test only needs to confirm that the backward swipe still reaches turnToPreviousPage.